In the learning menu, chapters numbered 10, 20 and so on open or report the wrong chapter. Every zero is stripped from the chapter number before it is sent, so "10" goes out as "1". This happens both when a learning tournament is started and when deal progress is reported. Chapter numbers should lose only their leading zeros, so "03" becomes "3" and "10" stays "10".

Tapping a chapter while the deal list is already showing also moves the view away from the list instead of leaving it in place. The menu should also keep track of which section the tapped chapter belongs to.

Both requestPlayLearningTournament and the progress call build the chapter identifier from pLineDeFichierDone.chapter with replaceAll("0",""). That removes every zero, not only the padding. "03" correctly becomes "3", but "10" becomes "1" and "20" becomes "2". The server then gets SB2-1-P where it should get SB2-10-P, and the progress goes to the wrong chapter. I'll switch both places to replaceFirst("^0+",""). That strips only the leading run of zeros, and both call sites keep building the id the same way, as the existing comment promises. One edge case stays as it was: a chapter made only of zeros, such as "00", still becomes an empty string with either expression. I'll also rewrite the comment above the progress call, because it now describes the "10" → "1" behaviour as intended.

In handleChildClick, the else branch calls flipper.showNext() every time. If the flipper is already past its first child, another showNext() moves to the next child or probably wraps back to the first, so the deal list disappears. I'll guard the call so it only advances when getDisplayedChild() is 0. That keeps the deal list stable on repeated taps without changing the first transition.

handleChildClick already sets sbSelected from groupPosition but never records mGroupPosition. Code that reads mGroupPosition later probably sees a stale group, so I'll set it right there, next to sbSelected. I still need to check where mGroupPosition is read, to be sure it expects the 0-based group index.

Tests should check that "03", "3" and "10" map to "3", "3" and "10" in both the tournament id and the progress chapterID. They should also check that tapping a chapter twice leaves the flipper on child 1.